The pull-to-refresh test on the channels list builds its own refresh listener object instead of calling the one the fragment actually registered on its SwipeRefreshLayout. It should exercise the registered listener, as a real pull would, so that a wiring mistake cannot slip past it.

Right now the test inserts an extra channel, sets `fragment.refreshLayout` refreshing, and then calls `fragment.new RefreshListener().onRefresh()`. That makes a fresh inner-class instance and calls it directly. The test would still pass if the fragment never called `setOnRefreshListener`, or registered some other listener, so it does not check what a user's pull does. SwipeRefreshLayout offers no public getter for its listener. Calling the pull gesture through touch events would be heavy and probably flaky. So I will read the private `mListener` field of `SwipeRefreshLayout` by reflection, make it accessible, cast it to `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh()`.

I also need `java.lang.reflect.Field` and the SwipeRefreshLayout import. The risk is that the field name belongs to the library's internals and could change in another version. If it is missing, the test fails loudly, which is acceptable. If no listener is registered, `get` returns null and the call throws, which is exactly the check I want. The checks stay the same: the item count reaches 6 and refreshing ends. The test method probably already declares exceptions, but that still needs a look.